When a video view is hidden or destroyed within about 100 ms of being displayed, the delayed playback start still fires. The player then plays after it was paused or released. Playback should only begin if the view is still displayed, and displaying it repeatedly should not queue up extra starts.

Right now onDisplayed launches a coroutine on fentenoScope that waits with delay(100) and then calls play() on the PLYPlayerInterface. Nothing keeps a reference to that coroutine. If onHidden runs during that window, pause() is called first and the pending play() fires afterwards, so the video starts while hidden. If onDestroy runs, play() probably hits a released player. Rapid show/hide cycles also stack several pending starts. Cancelling the whole fentenoScope is not an option, because that scope is probably shared with other work. So I'll keep the launched Job in a field.

onDisplayed cancels any earlier job before launching a new one, so only one start is ever pending. onHidden and onDestroy cancel the job before they pause or release. Cancelling the job interrupts the delay, so play() never runs. A test should hide or destroy the view within the delay and check that play() is never called. It should also display the view twice quickly and check that play() is called only once.